The test helpers that wait for an activity to launch another screen are duplicated. One copy lives in the settings and help test helpers and another in the ticket test helpers. The HelpJobsTest case that opens the fares page should use the one shared helper, so that every suite waits for launched screens the same way and fixes land in one place.

Today `Start.started` in the settings helpers polls `shadowOf(activity).nextStartedActivity` under `AppTest.waitUntil`. It skips intents whose component class is not the one wanted, such as the location permission request, and gives up after 30000 ms by default. The ticket tests call their own `Tickets.started`, which is probably the same logic. Keeping two copies invites drift. I am moving the function into `AppTest`, which the settings helper already depends on for `waitUntil` and which every suite can reach. I am dropping it from `Start` along with its `Activity`, `Intent`, `AppTest` and `shadowOf` imports.

In this test, the WebViewActivity intent is built with `AppTest.started(home, WebViewActivity::class.java)` instead of `Start.started`. The same swap goes into the settings, passes, auto-buy, account, barcode and BRT scan tests. The copy in `Tickets` probably needs removing too, but that still needs a check. I am keeping the behaviour the same, including skipping unrelated starts and the timeout, so each test still pins down that the expected screen is launched.